A photo stored directly in a partition folder, such as /a/b/e.jpg, gets a wrong thumbnail path, so its thumbnail cannot be found. Its min/full path should be /a/b/.Thumbs/e.jpg_min_1024.jpg, while deeper files keep their current layout.

The path builder copies the first segments of the split path (strDiskArray[1] to [3]) into strArray, always writes ".Thumbs" into strArray[4], and appends the file name with its _min_/_full_ suffix afterwards. For /a/b/e.jpg the split has only four entries, so index 3 is already the file name. The fixed index puts the name in the directory part with .Thumbs after it, or, depending on how strArray is sized, writes past its end. The correct place for .Thumbs is the slot the file name would take. I compute that slot as Math.min(4, strDiskArray.length - 1). This overwrites the copied name at index 3 for shallow paths and leaves index 4 unchanged for deeper ones. This keeps the existing copy and shift loop as it is, instead of adding a separate branch for the shallow case.

The loop starts at 5, so for the short case it does nothing, which is what I want. Paths shorter than four entries would already fail on strDiskArray[3]. That is outside this fix. I should check how strArray's length is derived so that its last slot holds nothing stale. I'm also updating the Javadoc with the shallow example. A test should pin down that a photo sitting right in the partition (like sda1/c.png) gets its thumbnail under sda1/.Thumbs. It should also check that deeper photos still map to /a/b/c/.Thumbs/d/e.jpg_min_1024.jpg.